The navigation-argument classes reach the shared argument-check helper through different imports: this fragment uses app.navigation.StringUtils2, others use util.StringUtils2. All of them should resolve against one common helper so the argument checks behave consistently and can be maintained in one place.

Right now MotionComicFragmentArgs.fromBundle calls StringUtils2.hasArgument, imported from app.navigation, to decide whether the bundle carries "analyticsContext". If it does, the value is cast and read when AnalyticsContext is Parcelable or Serializable. DeeplinkCommentFragmentArgs calls the same method name but imports it from util, and DownloadsFragmentArgs calls containsArgument from util. Having two StringUtils2 classes for one job is the problem. I point every Args class at the single class g2.t_2 and keep the call arguments exactly as they are. The name is unclear, but it is the one the sibling classes are moving to, so I use it rather than keeping either StringUtils2. The rest of the branching in fromBundle stays untouched.

The risk is in the signatures. g2.t_2 needs hasArgument taking (Bundle, String, Class, String) and returning boolean, and DownloadsFragmentArgs also needs containsArgument, so both methods still need checking there. I also need to check whether either old StringUtils2 still has callers before removing it. A test should pass a bundle with "analyticsContext" and one without, and confirm the result matches what the old helper gave.